Once an exercise page pauses, the coach stays silent everywhere until something calls resume. The next page, such as the rest page, which speaks before it resumes, therefore loses its announcement. Pausing should only stop what is being said at that moment, and any page should be able to speak right away.

Right now `VoiceManager.pause()` sets a `paused` flag and stops the current speech through `MusicHelper.instance.stopMusic(null)`. `MusicHelper.speakWithCallback` returns early whenever `isPaused()` is true, so every later request is dropped until `resume()` clears the flag. That global gate causes the bug: the rest page speaks before its own resume, and its speech never reaches the TTS engine. I don't think the gate is needed at all. A paused page's timer stops too, and that timer is probably what drives its speech, so the paused page has no way to talk anyway.

So I'm removing the flag and `isPaused()`. `pause()` keeps only the stop, and `resume()` becomes an empty method with a comment saying the timer brings the voice back. `MusicHelper` loses the check and the `VoiceManager` import, and keeps only the null-context guard. Any other caller of `isPaused()` still needs a look before I remove it.

A test should pin down two things. First, `pause()` still stops speech in progress. Second, a `speakWithCallback` made after `pause()` and before any resume reaches the engine.